Several sign-in and registration test classes, including the authentication test, each carry their own copy of the same setup and teardown and the same small helpers: starting the fake webhall server, pointing the app's DOMAIN preference at it, logging out, waiting on a condition while the main looper runs, and clicking a view. The copies have already started to differ slightly, and any fix must be repeated in every file. Each test class should use one shared version of this setup and these helpers, so they behave the same everywhere and stay easier to maintain.

In AuthTest the @Before creates a WebhallServer, starts it and stores its domain under "DOMAIN" through SharedPreferenceUtil, then signs a user in through UserRepository. The @After calls AccountHelper.logout() and stops the server. The class also has a private await that polls a Callable for up to 5000 ms. On each pass it idles the main looper and sleeps 50 ms, and when time runs out it fails with the last toast text. Its click helper idles the looper and then calls performClick. LoginTest, FindPasswordTest, RegisterTest and CompanyRegisterTest repeat almost exactly the same code.

The copies already differ. AuthTest's @Before does not log out before it starts, but the others do. CompanyRegisterTest's click and type take a View root, while the rest take an Activity. LoginTest's await is package-private, not private. I want one test-support class that starts and stops the server and holds await, click and type, and then each test imports those. I prefer this to a common base class, because the tests already extend nothing and static imports keep the call sites as they are. The server start method returns the WebhallServer, so each test can still keep its own field.

The shared start method probably logs out before returning, as most of the copies do. For AuthTest that adds a logout before its own sign-in. That should be harmless, but I need to check that nothing in AuthTest depends on state left by an earlier test. The shared click and type need to cover both the Activity callers and CompanyRegisterTest's View callers, probably through overloads, and the looper idle before each click has to stay. RegisterTest's comment explains why: ButterKnife takes only one click per looper turn. Once the helpers are gone, the SharedPreferenceUtil and Callable imports are no longer used and should go.

No new test is needed. The existing suites are the check: they must still pass with the same timeouts, and failures must still report the last toast message. That toast text is what makes a timeout readable when a sign-in request quietly fails.